ItemTabBinding imports butterknife.R, so inside bind() the icon and title view ids come from the library's R rather than the app's. The tab views may then never be found, or the wrong views may be found. The binding should look up its views by the app's own ids.

At present the file imports butterknife.R. In inflate(), the layout is referenced by its fully qualified name, com.dalmeto.ztd.R.layout.item_tab, so it does come from the app. In bind(), though, R.id.icon and R.id.title go through the imported butterknife.R, and those ids probably do not match the ones in the inflated item_tab layout. findViewById would then return null or the wrong view. The fix is to import com.dalmeto.ztd.R so that every bare R reference points at the app. I prefer that to qualifying each id by hand the way inflate() already does, because fixing the import covers every reference at once.

The qualified layout reference in inflate() can stay as it is. I'll shorten the comments that explain the butterknife mismatch, and the note that icon is checked before title remains true. Whether other binding classes import butterknife.R the same way still needs a look. A test should inflate item_tab, call bind, and check that the icon and title fields are non-null and have the expected types.